Dictionary lookups should hand their answer to the callback on the Android main thread, because those callbacks fill the screens with the result. Today the thread a callback runs on is not pinned down. A callback must never touch the views from a background thread.

DictionaryService.lookup builds the Retrofit client once, on the first call, and reuses it for every later call. The builder sets only the base URL and the Gson converter. Nothing in it decides where a response is delivered, so the callback thread comes from Retrofit's own defaults, and the service makes no promise about it. The callers fill views with the answer, so I want the main thread stated outright. I also want the null that a failed call hands on to arrive there.

I'll set a callback executor on the builder that posts to a Handler bound to Looper.getMainLooper(). This covers every lookup from one place, which is better than having each caller post to the UI itself. Since the client is cached, the executor only needs setting at build time. The test has to change along with it. It now asserts that the callback runs on the main looper. Its CountDownLatch wait would probably no longer finish, since the test blocks the main thread while the answer is posted to it. So it should idle the Robolectric main looper in a loop until the callback has run or a deadline passes.